Several tests simulate the system recreating a screen, as on a rotation, and then need the activity that replaces it. Each test does this its own way: lifecycle registry lookups, or reflection into Robolectric's controller. That is fragile and repetitive. There should be one shared, readable way.

In StoreJobsTest, the rotation case calls activity.recreate(), waits with AppStart.settle(1500), and then looks through ActivityLifecycleMonitorRegistry for a RESUMED MainActivity. ContentJobsTest and OlderServicesCostsTest do the same job differently. They reach through ReflectionHelpers for the shadow's private "controller" field, and one of them calls the controller's recreate(). Depending on a private Robolectric field is brittle. Having three spellings of one idea makes these tests hard to read. I will add a helper to AppStart that takes the activity and a settle time. It recreates, settles, and returns the activity that is resumed afterwards. The registry route avoids reflection, so it is the one to keep.

The helper returns the first resumed activity without filtering by type. That is probably fine because only one screen is in front in these tests, but it is worth keeping in mind. Callers cast the result themselves. StoreJobsTest can then drop its lifecycle imports. Its assertions still hold: the new activity is not the old one, and the "addressDialog" fragment is gone.